On every mantra screen the seek-bar state flags carry the wrong names. The flag that stops progress updates really marks a player that is gone, and "stopped" really means paused. Give them names that match their meaning, so the pause, end-of-track and teardown logic reads correctly.

Today updateProgress runs only when `paused` is false and updates are enabled. It sets the bar to the current position and resets it to zero when the player is not playing and `stopped` is false. It posts the next update runnable only while playback continues. Reading it, the guard named `paused` has to protect against calling getCurrentPosition on a player that has been torn down, and `stopped` is what keeps the bar where it is after a pause instead of snapping back to zero. The names invite bugs: someone who sets `paused` on a real pause would freeze the bar entirely.

I'll rename the guard to `released` and the no-reset flag to `paused`, keeping the logic itself as it is. I'll do this in each activity, including those that use `player` and `enabled`, and update the comments that mention the old names. Every place that assigns these flags probably has to change with them, in pause, stop and release handlers and in other activities, so that still needs a look. Tests should pin three things: a pause leaves the bar at its position, a track that ends on its own resets it to zero, and no update touches the player after release.